The test for the last emerald in LoopTest repeats the same five setup steps twice: once for level 1 going to level 2, and once for level 8 wrapping back to level 5. This makes the test harder to read. It should be restructured with the same behaviour and assertions, so the level-advance story is clear at a glance.

Today theLastEmeraldLoadsTheNextLevelAndTheEighthLeadsToTheFifth repeats one sequence twice with different numbers. It reloads a level, sets emeraldsLeft to 1, places the digger, resumes and presses Canvas.LEFT. The first run uses level index 0 with the digger at (4,7). The second uses index 7 at (9,1). Only the arguments differ, so I'll pull the sequence into a private static helper that takes the level index and the digger's column and row. The test body then reads as two "take the last emerald" actions, each followed by its awaits. This matches how PlayTest is factoring out its repeated baddy-turn setup.

The awaits must stay in the test and not move into the helper. They check different things: currentLevel 1, then 13 emeralds with the digger at Util.getX(7, 0), then currentLevel 4. Pressing LEFT only takes the emerald if one sits directly left of the digger. The numbers 4,7 and 9,1 are opaque on their own, so I'll add a short comment saying level 1 has an emerald at (3,7) and level 8 has one at (8,1). No assertions change.